Several small tests around video and live rows are weak or never run. The full-screen video test quietly skips itself whenever the video player screen cannot be loaded. The live full-screen test only checks a text trace of a "startLivePlayer" call written by the test app, not what the app actually opens. I want these tests to run every time and to check what the user really sees: the player or live audience screen that gets started, and the author, room, counts, stream and pull URL handed to it. That way a regression in the hand-off fails the build instead of going unnoticed.

Right now fullScreenOpensThePlayerWithTheCountsAsNumbers starts with an Assume on a local inBuild helper. The helper calls Class.forName for VideoPlayerActivity and catches ClassNotFoundException and LinkageError. So in any build where that screen will not load, the test is skipped instead of failing. The live test handles its hand-off differently. After tapping live_fullscreen it walks SmallTestApp.mainCalls, keeps the last entry starting with "startLivePlayer ", and checks that the string ends with a space-joined list of author, room, count, stream and URL, plus two trailing blanks. That check runs against the test app's own record of the call, not against what the app really launches.

The player screens are now part of the build, so the guard can go. Both tests can then follow the approach the video test already uses and read the Intent the details screen started, taken from nextStarted(details). For the live case I will check that the component is LiveAudienceActivity. I will then check each extra by name: pusher_id au_live_1, room_id lv_01, member_count "128", group_id stream_lv_01 and pull_url rtmp://live.example/app/stream_lv_01. Named extras show clearly which field is wrong when one breaks, and they remove the brittle trailing-space suffix. That suffix probably stood for empty slots. In this case it means Begin_time should be null, since this is not an appointed live, so the test should assert that directly. The existing check that ivCover comes back to VISIBLE stays.

With the Assume gone, inBuild has no other caller here, so it can be deleted. The same clean-up probably applies to other tests that still use guards or mainCalls, such as the search, newspaper and order-page tests, and they should move to reading started Intents the same way. I should confirm that nextStarted(details) really returns the live screen's Intent and not one started earlier in the test.